In the opinion and fact-content screens, the emoji-filtering text watcher saves the cursor position before every edit, but nothing ever reads that value. This dead state makes the filtering logic harder to follow. It should be dropped, and input filtering should behave exactly as it does now.

The watcher in Opinion works like this. While resetText is false, beforeTextChanged copies the current text into tmp and stores et_opinion.getSelectionEnd() in cursorPos. If a rejected insertion is detected, afterTextChanged restores tmp. The nested setText triggers onTextChanged, which clears resetText, so the restore does not loop. cursorPos is written on each edit, but I don't expect any reader of it in this class. Fact_Content has the same pattern with contentEdit. Before deleting the field in both places I'll grep to confirm that nothing reads it.

I could instead use cursorPos to put the selection back after the restore. That would change behaviour, so it belongs in its own change. Here I only delete the field and the assignment, and I reword the comment so it talks about capturing the text alone. The tmp capture and the resetText guard stay as they are. A test should check that typing a rejected character still restores the earlier text, and that the restore does not re-enter itself.